Two test helper classes each carry their own pull-to-refresh gesture, and the two differ. Live has one and TrainScreens has another. Tests should pull a list to refresh through one shared step, so that every screen's refresh is driven the same way and the gesture lives in one place.

Right now `Live.pull` finds the first `PullToRefreshBase` under the activity's decor view. It sends a down at y 100, moves from 120 to 600 in steps of 40, lets go at 600, and then idles 100 ms. `TrainScreens.pull` takes a view directly: down at 20, moves from 30 to 600 in steps of 30, up at 600, with no idle. I'll lift the TrainScreens version into `StartPath` as a public `pull(View)`. It takes a view, so it serves both a screen's first pull-to-refresh list and a specific list found by id.

In LiveTest, the call site becomes `StartPath.pull(StartPath.first(decorView, PullToRefreshBase.class))`. TrainMoreJobsTest switches to `StartPath.pull` on `train_unsigned_listview`. I also need to drop the now-unused imports and fix the class comments in both helpers.

One edge case: the shared gesture has no trailing idle. The live test still passes only if the `runUntil` that waits for the network-error toast does enough looping on its own. The toast assertion is what pins down that the pull actually fires a refresh.